Several UI files import core Compose and coroutine types from odd local packages. CoroutineScope comes from Ah, Composer, ComposerImpl and MutableState from V, and Alignment from h0. These should resolve to the real library types so the code compiles and type-checks against the actual framework APIs.

This file in ui.boxconstraints references CoroutineScope through Ah, Composer, ComposerImpl and MutableState through V, and Alignment through h0. Those are unclear package names, and they probably don't line up with the framework types that the rest of the call chain, such as BoxWithConstraintsScope and SizeKt from androidx.compose.foundation.layout, expects. I'll point them at kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer, ComposerImpl and MutableState, and androidx.compose.ui.Alignment.

I'm keeping this to the import header. I'm leaving V.ComposerCompanion, h0.ModifierCompanion, A0.PointerInputKt and B.ScopeProvider alone because I haven't confirmed a real library equivalent for them. Mixing packages this way is a known risk: any code that passes these types between the old and new packages has to agree on one type, so I still need to check that the remaining V and h0 helpers accept the androidx types. The sibling files get the same treatment. The real test is a clean compile of the module with no type-mismatch errors around Composer or Alignment.